The TNT block tests keep their own private way of collecting live entities of a given type from the level, and their own inline lookup of the block at a coordinate. The shared test base already provides helpers for both. Having two versions invites drift: if one changes how it treats removed entities or reads blocks, the TNT tests quietly diverge from the other player tests. I want the TNT tests to rely only on the shared base helpers, with the local duplicates gone, and every existing assertion still checking exactly what it checks today.

Right now TntBlocksTest has a private generic method, `all(Class<T>)`. It walks every entity in `game.level.m_8583_()`, keeps those that are instances of the requested type and are not flagged by `m_213877_()`, and returns them in a fresh ArrayList. `blockId` separately builds a BlockPos, reads the state with `m_8055_`, takes its block with `m_60734_`, and asks `ForgeRegistries.BLOCKS` for the key. Both are small, but both repeat what the PlayerTestBase helpers `find` and `block` are meant for. Keeping a parallel implementation in one subclass is the only reason this file has its own way of doing it.

I'm deleting `all` and sending every call through `find`, and having `blockId` call `block(x, y, z)` before the registry lookup. I could instead keep `all` as a thin wrapper around `find`, which would touch fewer lines. But then the TNT tests would still use a name no other test uses, and anyone reading them would have to check that the two are the same thing. Removing the wrapper makes the base class the single source. I'm keeping `blockId` itself because it turns a block into a registry id string for the sand assertion. Only its way of reading the block changes.

The main risk is a meaning shift. `all` skips removed entities, and several assertions depend on that. The darkmatter test expects no turtles left, and the exothermic test expects no spiders. The orange TNT test ticks until `m_213877_()` is true on an entity it grabbed earlier. The first two would break if `find` returned entities that are dead but not yet purged. So I need to check that `find` filters the same way `all` does. The same goes for return type and order. Callers assign the result to `List<Turtle>`, call `.stream()`, `.isEmpty()` and `.size()`, and often take `.get(0)`. `find` has to return a List in the level's iteration order, or `get(0)` could pick a different entity in tests where more than one exists, such as the PrimedLTNT lookups. For `block`, it has to return the Block itself, not the BlockState, for `getKey` to accept it, and it should read from the same level.

There is nothing to change beyond the call sites. Sixteen uses cover PrimedLTNT, Turtle, Spider, Pig and Light, and each becomes a direct `find` call with the same class argument. The water, orange and blaster tests grab a primed TNT. The exothermic, endothermic, shockwave and confetti tests capture a mob before detonation. Other tests count turtles or iterate pigs. Once `all` is gone, the `ArrayList` import is probably unused and can go. `Entity` and `BlockPos` may still be used elsewhere in the file, so I'll check before touching those imports.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. For the turtle TNT they pin 26 turtles with some but not all babies. For the Light entity they pin a size of 20 or 60. They also cover the empty-list expectations after darkmatter and exothermic detonations, and the "minecraft:sand" id at 0, -62, 0. If all of these still pass, `find` and `block` behave like the code they replace. If one starts failing only after the switch, that points straight at a difference in removed-entity filtering or ordering in the base helpers, which is worth knowing anyway.

I'll also check that nothing else in the file relies on the private `all` name, such as a lambda inside `tickUntil` or a helper like `n`. The file wouldn't compile otherwise, so that part is easy to confirm.